The tests reach cache slots by bare numbers such as load(2, …) and clear(1), and several class comments still cite "Jobs 7, 8 and 9"-style labels that mean nothing to a reader. Tests should name the cached thing they mean and describe themselves plainly, so they stay readable and correct if slot numbers move.

Today HouseMaintainTest clears the cached params with CacheManager.Factory.create().clear(1) before re-entering the status tab, expecting "房源状态加载失败". That 1 only works because the params happen to live in slot 1. The other tests do the same with 2 for the auth token, 3 for account params, 4 for user info, 5 for search params and 6 for default areas. Anyone reading clear(1) has to go look up what 1 is. I'll give CacheManager named ids and use them everywhere instead of restating the numbers in each test or a test helper, so production code and tests share one definition. Each name has to map to the same number the literal held, or the assertions quietly change meaning.

The class javadoc's "Jobs 7, 8 and 9" prefix refers to some outside numbering, so I'll drop it and keep the description. The same goes for the other test classes: their "Job N" notes go. While I'm there I'll clean up small things: an unused shadowOf import, a needless RadioButton cast and the parameter name neu. The existing assertions already pin the behaviour, so no new test is needed.